The tag book list builds its row ids from the book id alone. When the same book appears more than once in the data, the rows end up with the same model id. Every row should get its own id, even for repeated books, so the list can tell the rows apart.

Right now TagListController.buildModels walks the data with forEach and gives each TagListItemModel the id "bookMoreListItem ${item.id}". The comment above it already admits the flaw: a book that is repeated in totalBooks produces repeated model ids. Epoxy expects each model id within a controller to be unique, so duplicates probably cause errors or wrong diffing. The same pattern sits in GenreMoreController, DiscountController, SearchResultController and RankingController. In RankingController, rankId already keeps ids apart across rankings, but a book that repeats within one ranking list still clashes. I am fixing all of these in the same way.

I can't safely drop duplicates, because the data may contain the repeats on purpose and later pages may add them. So I switch to forEachIndexed and add the position to the id. The cost is that ids are no longer stable when items shift, which makes Epoxy diffing a bit less precise, but that is acceptable here. I also need to update the comment. A test should feed in a list with the same book twice and check that each model id is distinct and that no duplicate-id error is raised.